Null-safe equality checks across the app go through several ad-hoc helpers: ShareUiUtils.areEqual, StringUtils2.safeEquals and CommonUtils3.safeEquals. These are general-purpose comparisons, yet they live in unrelated utility classes, so a reader has to check each one to trust it. That touches chip toggling, section choice matching, parsed-text reuse, video draft cancellation and many equals methods. All of these comparisons should use the Kotlin runtime's standard null-safe equality, Intrinsics.areEqual, which the code already depends on. Behaviour must not change: null equals null, a null never equals a non-null value, and otherwise equals decides.

StateActionHandler uses ShareUiUtils.areEqual in several places. It finds the first ChipHolder whose chip.displayName matches the tapped name, then flips selected on every chip with that name. It walks the PostCategoryUiModel list looking for a key equal to the chosen SectionChoice's key. It decides whether to reuse current.parsedText or editor.lastParsedText by comparing the trimmed text against each one's source. And it finds the PostVideoDraft with a given id before removing and cancelling that video's upload job. Every one of these is a plain null-tolerant equals, but the helper sits in a class named for share UI, which has nothing to do with chips, drafts or uploads.

The problem is duplication more than a defect. The same idea exists under at least three names: ShareUiUtils.areEqual, StringUtils2.safeEquals and CommonUtils3.safeEquals. Each one still needs a look to confirm it is exactly a null-safe equals, with no trimming, case folding or identity shortcut that a caller might depend on. If any of them differs, moving off it would change behaviour. So I will check each helper's body before replacing its call sites.

I could pick one of the in-project helpers and route everything through it. Instead I am using Intrinsics.areEqual, because the Kotlin runtime is already on the classpath. This file imports kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl, so the only new thing it needs is one import line. Its semantics are fixed and well known, so the project no longer has to own a private copy of them. The call sites keep their arguments and their negations exactly as they are. Each one only needs the new class name and the import.

There are a few null edge cases to keep in mind. In the parsed-text branch, existing or last may be null, and then the comparison is against null. Since trimmed comes from toString it is never null, so the result is false and the code falls through to the next branch, as it does today. Section keys, draft ids and display names may also be null, so the replacement must treat two nulls as equal, and Intrinsics.areEqual does. The other files getting the same treatment include FileMetadata, SavedNamecard, StagedContent, CommunityChannel and several others. Once every caller has moved, I should search for any remaining uses of the three helpers before deciding whether they can be deleted.

Tests should pin down the behaviour at the call sites rather than the helper itself. Tapping a chip name should flip selected on every chip with that name, using the first match's value. Choosing a section whose key is not in the category list should return without saving anything. Editing text whose trimmed form matches the current parse should keep that parse, a match with the last parse should fall back to it, and any other text should clear it to null. Removing a video draft by id should cancel its upload job. For the equals methods, tests should cover both-null, one-null and differing fields.